In the environment equipment screen, when a user opens the date picker for the start or end time and then cancels it (back button or tapping outside), the time fields are left out of step with what was previously chosen. Cancelling should put the start/end time and both of its labels back to the value held before the picker opened.

Each date picker dialog is built with an AlertDialog.Builder and `builder.create()`. The picker probably updates `startTime`/`endTime` and the labels (`tvStartTime`, `tvStartTimeDialog`, or their end-time twins) as the user scrolls. The earlier value seems to be held in `tvTimeOld`, and it is only put back on the buttons the builder wires up. Cancelling, whether by back press or by touching outside, goes through none of those, so the half-chosen date stays. I still need to check where `tvTimeOld` is set, to be sure it holds the value from before the picker opened.

The cleanest fix is an OnCancelListener on the created dialog. It fires for back and outside-touch cancellation but not for normal button dismissals, so the confirm path is left alone. In the end-time dialog it restores `endTime` and both end-time labels. In the start-time dialog it does the same for `startTime` and both start-time labels. A test should open each picker, change the date, cancel, and assert that the variable and both labels match the old value. It should also confirm that the button path still commits the new value.